After a game signs in, the game center's web pages still lack the game's app id and the session's access token, so they cannot recognise which game or player they serve. Sign-in should hand both to those pages as cookies so they work for the signed-in session.

In AccountJobsTest, sign-in already sends the appid "10086" with a non-empty authCode, and it stores an encrypted openId2 in SdkPreferences. Nothing reaches the WebView side, though. The game center pages read their context from cookies, and the app's CookieManager holds nothing for them. So after the token exchange succeeds, the sign-in job should also write hshop_appid and hshop_accessToken cookies for the game center's host. Setting them at this point, and not when a page opens, means any later page load sees them without extra plumbing. The token is known here, and it is fresh.

The cookie host probably has to come from the same configured base URL the job uses. In the test that resolves to 127.0.0.1, so I should check where that URL lives and reuse it. The test should read CookieManager.getInstance().getCookie for that host and assert that both names are present and that the appid value matches. The failure message should include the cookie string so a mismatch is easy to diagnose.